In WorldMap, the parameter of unlockLevel is called `value`, which hides that it is a level number. Its sibling level-query method already uses `level`. The method should say what it takes so callers and readers don't have to guess. Behaviour must not change.

unlockLevel(int value) reads LevelMapManager's levelUnlocked map and returns early if that map is null. It also returns early if the entry for the level is explicitly false. Otherwise it adds the level as a string to saveData.unlockLevels, records worldOf for it in worldIds, calls updateMaxLevel and saves. The name `value` says nothing about its role, while the neighbouring check that looks up saveData.unlockLevels by `level` reads clearly. So I am renaming the parameter to `level` and updating every use inside the body. This is the same kind of cleanup I am doing in SaveManager's parsing and load code and in CollisionHandler's normal vector.

A rename is enough here. I am not touching the null check, the Boolean comparison or the order of side effects, because mixing a logic change into a naming pass would make review harder. Java parameter names are not part of the call signature, so callers need no edits. Existing behaviour tests around unlocking, where there are any, should pass unchanged. No new test is needed.